When the chat screen is already open and gets reopened by a new intent (for example, a notification or link for the same conversation), taps on message rows stop working. A report notice's "click to report" link no longer opens the report page. Reopening the chat should leave every row tap working, the same as on a fresh open.

In ImChatActivity.onNewIntent the code sets the new intent, calls initListener(), and only then calls initData(). initData probably rebuilds the list state, most likely the adapter or the objects the row click handlers attach to. Running it after the listeners are wired would leave the new rows with no handlers. That fits what users see: after a reopen, tapping the notice link does nothing. The smallest fix is to call initData() first and initListener() after it, so the listeners land on whatever initData produces. A second option is to make initData keep the listeners it replaces. That would spread the fix over more code, and onCreate probably already runs the two in data-then-listener order. I still need to check that initListener can run more than once without stacking duplicate handlers on views that survive the reopen.

The test should copy the real case. It opens a chat with a peer, calls onNewIntent with a "touid" extra, and lets it settle. It then appends a ChatMessage with user_type 4001, notice_type 6 in its content, and a report text as ext. It waits for content_tv to show that text and performs a click on it. It checks that a "report" method call reaches Dart on the com.df/homePageChannel, which it captures with a Dart method call handler.